Several Robolectric test classes each carry their own "idle the main looper until a condition holds" loop. X5WebActivityTest has one and PushHost has a near-copy, and the other tests borrow X5WebActivityTest's through static imports. The copies drift: one fails through assertTrue, the other throws AssertionError. Tests across modules want one shared way to wait for background work that posts back to the main thread.

Today X5WebActivityTest.waitFor loops until a BooleanSupplier holds, for up to 10 seconds. Each pass it calls AppHost.idle() and sleeps 20 ms. It fails with assertTrue("timed out"). PushHost.waitFor does the same thing but throws AssertionError itself and restores the interrupt flag instead of wrapping the exception. WebPageBranchesTest, JsBridgeTest and PhotoBrowserActivityTest import the X5WebActivityTest helper statically, which couples them to another test class. A new GuideActivityTest case in another module also needs to wait for MainTabActivity to start after a stored-token check.

AppHost already supplies idle(), signIn() and the server, and the launch module now imports it. So I'll put a single await on AppHost and delete both package-private copies, not promote one of them. I'll switch every caller over, including PushHost.nextStarted, the PushAliasTest calls and the remaining X5WebActivityTest calls, and drop the stale imports along with the BooleanSupplier import in PushHost. The new helper should keep the timeout and the idle-then-sleep polling so existing tests behave the same. The tests need to pin down that these waits still pass: toast text, dismissed download dialogs, loading views that go GONE, and the alias being set.